DomainDao has been reworked into a plain process-wide singleton. Its AndroidAnnotations-generated DomainDao_ class and the getInstance_(context) factory no longer exist. BuilderBoomButtonManager_ still asks that factory for its domainDao, so it no longer compiles. It needs to use the shared DomainDao instance, as the other injection sites now do.

In init_, BuilderBoomButtonManager_ fills its collaborators one by one from generated factories, all but CoreApplication_.getInstance() taking context_. The domainDao field comes from com.cydador.bdd.android.provider.DomainDao_.getInstance_(context_). DomainDao is now a singleton exposed as DomainDao.INSTANCE, and the same switch is being made in SimuNotifiHelper_, BadgeCountUtil_, SplashActivity_, the fragments and other places. The old call therefore points at a class that is going away. This file uses fully qualified names rather than imports, so the one assignment is the only thing to touch.

I'll assign com.cydador.bdd.android.provider.DomainDao.INSTANCE and keep the fully qualified style of the neighbouring lines. I won't add a context-taking wrapper, because the DAO no longer depends on the caller's context. The other fields, such as appIconDao, settings, groupDao and paidLockUtil, still come from their own getInstance_ factories, and I leave them as they are. A test only needs to check that domainDao is non-null after construction and is the same object as DomainDao.INSTANCE.